The registry keeps a list of known attribute types and has a way to add to it, but no settings loader ever adds any. That is dead state on a widely used class. It should be dropped while callers still get the same answer: no known types.

At present IdDefinitionRegistry holds a Vector of KnownAttributeType filled only through addKnownType. getKnownTypes copies it to an array, and returns null when it is empty. According to the new comment I am adding, no settings loader in the tree defines any attribute types. If that holds, addKnownType is never reached and getKnownTypes always returns null. The Vector and the adder carry state that nothing fills, and they suggest a capability that does not exist. I still need to search the project for any caller of addKnownType to confirm it is unused before I delete it.

I keep getKnownTypes and make it return null directly. Returning an empty array instead would break callers that test for null, since the contract so far has been "null when there are none." I also update its Javadoc so the null result is explained. A test should pin down that a freshly built registry returns null from getKnownTypes.